On the performance screen, if I pick another month for group figures and switch to YTD before that month's figures finish loading, the YTD figures for that month never get requested. The screen is left with stale numbers. Any selection change made during a load should fetch the matching figures.

Right now getGroupPerformanceData returns early whenever groupPerformanceValues is in the LOADING state. The idea was probably to avoid duplicate requests, but it also throws away any later change to type, date or group made while a request is in flight. So picking a month and then tapping YTD during that load drops the YTD request entirely. The individual path already works differently: it clears the pending use case and refetches. I'll do the same here, dropping the LOADING guard and letting getGroupPerformanceUseCase.clear() cancel the outstanding request before building new params. That way the latest selection wins and no stale response overwrites it. The ResourceState import then goes unused.

The test extends the existing office scenario. It picks a non-January month from the history menu and immediately clicks actionYtd. It then serves the group answer for container 1112 with performance_type ytd and the matching history_date, and waits until the first row shows that YTD amount.